If a chapter is unlocked while its pre-download is still holding the chapter's loading slot, the reload the unlock asks for is silently dropped. The chapter then stays on the lock panel instead of showing its text. A read requested during an ongoing load should still take effect once that load has finished.

Right now loadChapterContent clears the chapter's loading mark the moment it finds the chapter. contentLoadFinish clears it again, and download clears it after its error finish. Meanwhile loadContent drops any second request for an index that addLoading already holds. Pre-download also holds the slot until its lookup finishes. If the unlock's reload arrives during that window, it is lost, and nothing loads the unlocked text.

I want a blocked request to wait rather than vanish. addLoading will keep the latest deferred request per index, and removeLoading will run it after freeing the slot, invoking it outside the lock. For that to land after the first load, the mark has to be cleared exactly once, after layout. That means moving removeLoading out of loadChapterContent, contentLoadFinish and download and into the onSuccess and onError handlers of the contentLoadFinish task in ReadBook. The missing-chapter path still clears the mark.

preloadChapter's comment needs updating to match this. A test should unlock chapter 9 while its pre-download holds the slot and check that the chapter text appears and the unlock view is gone.